The default single-activity router is named ActivityRouter2. The name is unclear and suggests a second version of something. Rename it to a name that says it is the standard router that ends the activity on back. Update every reference, including subclasses, DI modules and factory documentation, so the project still builds.

ActivityRouter2 extends AuthRouter. Its javadoc says it is the router for a single activity, where both back and back-to end the activity. Its constructor takes a FragmentActivity and a ChromeNavigator, and passes the activity's support fragment manager up to the superclass. It serves as the base for SettingsRouter, ReviewLinkHandler, ProfileEditActionHandler and RepeatTripResultHandler. Modules such as AvatarModule, BookingModule, WebViewModule and RideConfirmModule construct it or take it as a parameter. The "2" says nothing about its role, so I'm renaming it to DefaultActivityRouter. Keeping the old name as a deprecated alias or subclass would only keep the confusing name around, so a clean rename is better.

This is a pure rename. The constructor signature and behavior stay the same. In AvatarModule, provideAvatarUploader still builds the router from the activity parameter and uploaderService, and the only change there is the import and the constructor name. I also need to update the imports and extends clauses in the subclasses, the typed parameters in WebViewModule and RideConfirmModule, and the javadoc in the generated-style factories that mention the class. Other references probably still exist and need a search. No behavior changes, so the test that matters is that everything compiles and the existing navigation tests still pass.